The country search filter in CountryListAdapter no longer compiles. It reads the origin and destination through `CountrySearchActivity.instance`, but the activity's shared instance is now exposed through a getter that Kotlin code has to call directly. Searching countries, including the three-character code search, has to work again and keep excluding the selected origin, or the destination when no origin is set.

The filter's `performFiltering` first checks whether the query is exactly three characters long. If it is, it calls `filterRoutesByCodePriority` with the code of `countryFrom`, or with the code of `countryTo` when there is no origin. Otherwise it calls `filterRoutes` with the whole country object, using the same order. All eight reads go through `CountrySearchActivity.instance?`, and that property access no longer resolves against the activity. Other call sites in this change follow the same pattern: `isRoundTrip` and `isCorporatePayment` become calls, and `getBill_id()` becomes `bill_id`. So the fix is to adjust each access to how the declaration is now exposed, which here means calling `CountrySearchActivity.getInstance()`.

I'm keeping the branching and the existing null-check-then-`!!` pattern exactly as they are, so behaviour doesn't change. Reading the instance once into a local would be tidier. It would also close the small gap where the instance changes between the check and the `!!`. I'm leaving that aside for now to keep this a pure signature fix. Other files that reference `CountrySearchActivity.instance` probably need the same update, and that still needs a look. A test should pin down a few cases. A three-character query with an origin set should exclude the origin's code. With no origin, it should exclude the destination's code. A longer query should go through `filterRoutes` with the same precedence.